The image colour adjuster needs trustworthy temperature and contrast adjustments, and nothing confirms today that they behave as expected. A warm temperature should cut the green channel. A contrast of 2 should double each channel and spread values about mid-grey, not shift them around black. Without a check, a regression in the colour matrix would silently change how images look.

The adjuster builds a ColorMatrixColorFilter from its settings and sets it on an ImageView through applyTo. The existing test only checks that neutral settings, with brightness at 1, leave the view with no filter at all. Temperature and contrast are probably folded into the same matrix, so their effect should be visible in specific matrix entries. I want the contrast step to scale each colour channel by the factor and offset it by 128 times one minus the factor, so mid-grey stays fixed. At a factor of 2 that gives a red scale of 2 and offsets of -128. I also need to confirm in the adjuster that the offset is applied to every colour channel, not just red.

I'll add a Robolectric test on an ImageView. First I set temperature to 0.5, read the matrix back and assert that the green scale at index 6 drops below 1. That pins the direction of the warm shift without tying the test to an exact curve. Then I reset temperature to 1, which I expect to be neutral, set contrast to 2, and check exact values: red scale 2, and red and blue offsets of -128 at indices 4 and 14. Using a zero tolerance there is fine because those values should come out exact. This needs an import of assertTrue.